When an API call on the past calendar screen fails and the response carries no "message" field, the user gets an alert with empty text instead of the generic API error. Failure alerts should always show readable text, falling back to the standard error string.

In both failure branches the code reads the message with response.optString("message"), and optString returns an empty string, not null, when the key is absent. The first branch guards with mMessage != null, so the api_error fallback is never reached and an empty alert appears. The second branch is worse: its fallback is the same optString("message") call again, so it could never show the api_error text. The cause is treating "missing" as null when it is really empty.

I'll test with StringUtils.isNotEmpty and fall back to getString(R.string.api_error) in both places. That matches what the sibling fragments are getting, and it keeps handling null, which a plain isEmpty() call on the string would not. I need to confirm StringUtils is imported here. A test should feed a failure response with no "message" key and assert the alert shows the api_error text, and should also assert that a non-empty server message is still shown as is.